Opening a personal detail screen with no logged-in account crashes. The profile check assumes an account exists. Guests should be handled the same way the personal page handles them: as a user with id and key "0", so the screen opens normally and the profile counts as someone else's.

In checkUser, mLoginUser comes from DataSingleton.getAccount inside a try/catch that only prints the stack trace. If there is no account, or the read throws, mLoginUser stays null. The next step compares obj.optString("userid") with mLoginUser.userid and throws. The method's own comment admits that a null account throws. PersonalActivity has the same weakness in getLoginUser, and I'm fixing that there by falling back to a guest LoginUser whose userid and userkey are "0".

For consistency I'm using the same fallback here rather than catching the exception or skipping the comparison. After the try block, if mLoginUser is null, I build a LoginUser with id and key "0". The equalsIgnoreCase check then runs against "0". A real profile userid won't match, so isother becomes true, which is right for a guest. The one exception would be a profile whose userid is itself "0", which would count as the viewer's own. Later code that sends mLoginUser.userkey will probably now send "0"; I still need to check how the server treats that. A test should cover a null account and a throwing getAccount, and confirm there is no crash and isother is true.